The dynamic detail screen builds its flat comment list by tagging each entry as a top-level comment or a reply with bare numbers. The comment adapter, and the chat adapter elsewhere, register their layouts with the same kind of unexplained integers. Nothing ties the activity's numbers to the adapter's keys except that someone typed them the same way in each place. If one side changes, comments silently render with the wrong layout or read the wrong bean field. Item types should be named in one place that every producer and consumer refers to, with rendering unchanged.

Right now DynamicDetailActivity constructs DynamicCommentBean with a literal 1 for top-level comments and a literal 2 for replies. It does this in several places: the first page load, the expansion that inserts further replies under a parent, the head insertion after posting a new top-level comment, and the refresh path that adds or replaces reply rows at computed positions. CommentAdapter then registers item_comment_first under 1 and item_comment_two under 2. In convert it branches on getItemType() with the same numbers, reading commentBean for one type and childCommentBean for the other. Its own comment says the keys must match what getItemType returns, and that coupling is held together only by matching magic numbers.

The fix is to give the bean named constants, FIRST and SECOND, and use them on both sides. I considered an enum, but BaseMultiItemQuickAdapter's addItemType and getItemType work on ints. Int constants on DynamicCommentBean fit that contract without conversion code, and they keep the values the adapter already relies on. Presumably FIRST and SECOND keep the values 1 and 2, so nothing persisted or compared elsewhere changes meaning. That still needs a check against any other place that builds DynamicCommentBean or compares its item type against a number.

Every constructor call in the activity switches to the constants. That includes both branches of the refresh logic that choose between list.add and list.set, which is where a stray literal would be easiest to miss. CommentAdapter's registrations and its two type checks change in step, and its doc comment should describe types by name. ChatAdapter has the same smell with eighteen numbered layouts. I am giving ChatBean matching named constants and using them in its addItemType calls so the pattern is consistent, though its getItemType and any other producers of chat types still need a look to confirm they use the same values.

A test should pin down that DynamicCommentBean built as FIRST reports FIRST from getItemType and built as SECOND reports SECOND. It should also check that the adapter resolves those two types to item_comment_first and item_comment_two. For the chat side, each ChatBean constant should map to its send or receive layout exactly as the numbered registrations did.